The matching list screen has three bugs in paging and customer editing. If loading more fails, the page counter has already been raised, so the next attempt skips a page. After a customer's tag or remark is saved, the list is requested again at whatever page it was on, and the response is appended to the rows already shown instead of replacing them. The edit dialog also decides between creating and updating from whether the remark was empty. A customer who exists but has no remark is therefore created again rather than updated. All three should work correctly.

Right now `onLoadMore` increments `page` before calling `loadUserList`, and the error handler in the list listener only finishes the refresh layout and logs. A failed load-more therefore leaves `page` one step ahead, and the next scroll requests the page after the one that never arrived. In the update-success branch (`listType == 1`) I show the toast and call `loadUserList(tagType, keyword, "" + page)` with the current page. Because a page above 0 appends, the edited list ends up duplicated or mixed. I'm inferring the append-versus-replace behaviour from the existing comment and from how the success path treats page 0. That success path is worth a look to confirm.

For the failure case I will decrement `page` in `onError`, guarded by `listType == 0 && page > 0`. The guard keeps a failed store or update call from touching paging, and it stops the counter from going negative when the first page fails. The other option is to raise `page` only on success. That would mean passing `page + 1` into the request and changing the success path too, so rolling back on error is the smaller change. It keeps the existing "raise then request" shape. A pull-to-refresh failure at page 0 stays at 0, which is fine.

For the reload after an update I reset `page = 0` before calling `loadUserList`. The response then replaces the shown rows, and later load-more calls continue from the first page instead of from a stale index.

The dialog bug comes from `onItemClick` saving both `customerRemark` and `customerUid`, while the OK handler branches on `TextUtils.isEmpty(customerRemark)`. I will branch on `customerUid` instead. An empty uid means there is nothing to update, so it calls `storeUserInfo`. Any known uid goes through `updateUserInfo`, even when its remark is blank or the user clears the text. The remark is still used only to prefill the edit text. The comments in `showEditDialog`, `onItemClick` and `onLoadMore` need rewording to match. I should check whether anything else sets `customerUid` to empty before opening the dialog for a new customer.

Tests should pin down four things. A failed load-more must leave `page` where it was before the scroll. A failure at page 0 must not go negative. After a successful update, the reload request must use page "0" and replace the adapter data. Opening the dialog for a customer whose uid is set but whose remark is empty must call update, not store.